The insets compatibility layer returns and accepts its own Insets2 type in getStableInsets, setStableInsets and getInsets. Callers who already work with AndroidX's androidx.core.graphics.Insets must convert between the two. These APIs should use AndroidX Insets directly, so values pass through without translation and match what AndroidX core exposes.

Right now WindowInsetsConsumedCompat reads the platform's stable inset values once through Insets2.of and caches them in stableInsetsCache. Later calls return that cached object. setStableInsets replaces it, and passing null clears it so the next read goes back to the platform. The abstract signatures in BaseInsetsImpl and InsetsImplBase, the conversion in ConsumedInsetsCompat, and the public getInsets and subtract in WindowInsetsCompat all use Insets2 as well. That is why I can't swap the type in one place. The override signatures have to match their bases, so all of them move to androidx.core.graphics.Insets together.

I'll switch to the real class instead of wrapping or adapting Insets2, so there is one type and no copying. The caching and null-reset behaviour stays as it is. Only the factory changes, to Insets.of, and the platform conversion becomes Insets.toCompatInsets. Other users of Insets2, such as the builder's setSystemWindowInsets, probably need the same change. Tests should check that getStableInsets returns the same instance until setStableInsets is called, that null forces a fresh read, and that subtract still floors each side at 0 and returns the original object when nothing changes.